An emoji at the very end of the text in the emoji edit text is skipped when its ImageSpans are looked up. It does not get the per-span handling that other emoji get. The same happens when its drawable invalidates, so the last emoji may not redraw. Every emoji span, including the final one, should be found and handled.

Both lookups call getSpans(0, editable.length() - 1, ImageSpan.class). The first runs when incoming text is Spannable, and the second runs when a drawable asks to be invalidated and I look for the span whose drawable is `who`. The end bound is one short. An ImageSpan covering the last character ends at length(), not length() - 1. With an empty editable the range becomes 0 to -1, which is odd at best. I think getSpans returns spans that overlap or touch the query range. Passing the full range 0 to length() is the normal idiom and reliably picks up a span that ends at the end of the text, so I change both calls to it.

A test should put an emoji ImageSpan as the final character and check two things. First, the span gets the same handling as one in the middle. Second, invalidating its drawable reaches it. It should also cover empty text and text that is a single emoji.